When the sweepstakes feature is no longer eligible by the time the overview activity is destroyed, the refresh broadcast receiver that was registered in onCreate is never unregistered. This leaks the receiver along with the activity. The receiver should always be cleaned up on destroy, whatever eligibility is at that moment.

Today onDestroy asks SweepstakesFeature for eligibility again and only inside that branch resets the tooltip event and unregisters sweepstakesRefreshBroadcastReceiver. The comment already says the receiver exists only if eligibility held in onCreate. Eligibility can probably change while the activity is alive, though. If it flips to false, the registered receiver is skipped, and the system keeps holding a receiver that references a dead activity. The real signal for whether cleanup is needed is the receiver field being non-null, not eligibility now.

So I am moving the try/catch and the null check out of the eligibility block. The tooltip reset stays gated as it is. The catch for IllegalArgumentException still covers the case where the field is set but registration never happened. A test should make the feature eligible at create, ineligible at destroy, and check that unregisterReceiver is still called. Another test should check that a null receiver causes no call.